The e-ink tests check that switching refresh mode shows the right toast and stores the mode, but not that the e-ink panel is actually told about each mode. Nothing checks that hovering a mouse over the floating ball clips the float region to the screen. The guide test still forces super power mode to work around a host that lacked the link background attribute, and it stops once the guide opens. The tests should cover what reaches the panel, run the guide as a normal user would, close it with OK, and confirm that the next touch opens the menu.

Today the mode-switch part of EinkTest taps item 4 and checks the toast text and that EinkUtils.getRefreshMode returns 1. That proves the setting is saved, not that the panel driver gets it. The panel device's test double logs each call under the "EPDCDevice" tag, so I can read those logs back. I'll add a small private helper that gathers the messages for that tag starting with a given member name. I match on the start of the message because each line carries its arguments after the name. Then I can assert that setRefreshStrategy was called with 0 and then 1, in that order and nothing more.

For the float clip, I send a mouse hover: an ACTION_HOVER_ENTER MotionEvent at the ball's base position with its source set to SOURCE_MOUSE, passed to dispatchGenericMotionEvent on the touch view. Earlier layout may already have logged clip calls, so I check only the last setFloatClip entry. It should read "EinkFloatViewFloatClip" with Rect(0, 0 - 480, 800), which is the whole screen in this test setup. Asserting the exact string pins both the name and the bounds. Importing InputDevice is the only other edit this needs.

In the guide test, the override of sys.super_power_save to "true" was there only because the host framework lacked the attribute the guide's link background reads. GuideDialogTest drops the same override and now expects the settings app name as a real link, so the attribute is probably available now. I'll remove the override and its explanatory comment here too, so this test runs the guide the way a new user sees it. The existing image assertions on the guide rows stay as they are.

After the guide checks, I'll press the positive button and idle the looper so the dismissal settles, then assert the dialog is no longer showing. A second tap on the ball should then open the menu rather than the guide again. That is the edge case worth pinning, because it shows the guide is marked done and does not reappear. The expansion animates, so I idle 300 ms before asserting ball.isExpanded(). That matches how the test already waits elsewhere.